The Facebook SDK start-up for tests is tied to the studio test helper. Other screen tests need it too: the login test repeats the same setup inline, and the business works picture test now has to like a picture. Tests in any area should be able to start the SDK from one shared place.

Today StudioTestSupport has startFacebook, which runs FacebookInitProvider through Robolectric.setupContentProvider the way Android does at process start, then points FacebookSdk at localhost so its calls get no answer. ViewLoginAndRegActivityTest does the same two steps inline in its setup. The business works list item test is about to click the like button, which logs a click event to the SDK. It would have to reach into studio test support or copy the code a third time.

I am moving startFacebook, with its explanatory comment, into StubServer, which every screen test already uses. I am deleting it from StudioTestSupport and dropping the imports that only it needed. The studio home and works tests then call StubServer.startFacebook, and the login test's inline block collapses to that one call. The extended business test should pin down that liking shows the "收藏成功" toast and records "pic:m9001:97001" in the likes table.